In ShopInfoActivity, onActivityResult declares its parameters as arg0, arg1 and arg2. This hides which one is the request code and which is the result code. Give them meaningful names, consistent with the other activities, so the reload condition reads correctly at a glance.

Right now onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. It reloads only when arg1 equals RESULT_OK and arg0 equals 1. The comment above that check has to explain which argument is which, and swapping the two in a condition would be an easy mistake to miss. I am renaming them to requestCode, resultCode and data, the standard meanings of those positions. ProjectDetailActivity and ShopProjectListActivity get the same treatment in the same pass so all three read alike.

This is a rename only. The call to super keeps its argument order. The condition stays resultCode equal to RESULT_OK and requestCode equal to 1. The adapter.notifyDataSetChanged call is untouched, so it still depends on adapter having been created in setValueByModel. There is no behaviour to test beyond confirming it compiles and that returning OK from the shop edit still refreshes.